The action and command classes, SetPathSelection among them, call the Kotlin runtime's Intrinsics directly for null-parameter checks and equality. This ties them to that runtime class. They should use the project's own null-check and equality helpers instead, consistently across these classes, with behavior unchanged.

SetPathSelection's constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on layerPath under the name "path" and on index under "index". Its equals compares path, index and selection with Intrinsics.areEqual. The same pattern appears in SetPathClosedAction, SetSequencerSize, SetSnapping, MergePaths, PointIndex, UpdateSelection, AddSceneClip, SetClip, RemoveAnimation, DeleteLayers and ProjectTemplateEntry, so I route all of them through j6.i_2 together. I use e for the not-null check and a for null-safe equality. The name i_2 is unclear, but those two methods are what the other classes now call.

I keep the parameter-name strings exactly as they are. "path" stays "path" even though the argument is layerPath, so any failure message keeps its text. Null selection sets still need to compare equal, so I should confirm that a is null-tolerant, as areEqual is. A test should check that equal instances compare equal, that a difference in any one field makes them unequal, and that a null path or index is still rejected in the constructor.